The point-checking history screen shows "参数异常" and loads nothing when the user's community code is not a plain number. The history for a valid point ought to load even then, since the request still identifies the community anyway.

Today onActivityCreated reads the point id from the arguments and the community id from the user info. It parses both with Integer.parseInt inside a single try block. A non-numeric community code, which is probably possible since other screens treat CommID as an opaque string, throws NumberFormatException. The catch then shows "参数异常", so searchHistory is never called, even though the point id is valid.

I'll move only the community parse into a small helper that falls back to 0 on failure. The point id keeps its current strict handling, because a bad point id really is a parameter error. I won't widen the outer catch or split the flow further. Edge cases: a null CommID also makes parseInt throw NumberFormatException, so it gets 0 too. A null getUserInfo() is not handled by this. Whether searchHistory or the server accepts 0 still needs a look. A test should check that a non-numeric CommID still triggers the search with 0, and that a bad point id still shows the message.